Pathfinding neighbour queries on map layers fill arrays of `PathNode`, but the path buffers and the things stored in them should be moving sprites. Fixed map layers such as `FixedMapLayer` need to produce the same element type as the other layer kinds so their results can be stored and used consistently.

Today `FixedMapLayer` overrides `scoreOptions` and `countFree` from `MapLayer`, taking a `PathNode[]`. Both read the world transform position, shift x and y by the tile mask, and pass the array to `fillNeighborsC` with mode 2. `scoreOptions` ignores its cost argument. The element type is the problem. `ShapedEntity` and `DirectionalEntity` also declare their `pathBuffer` and these overrides with `PathNode`. So the path API is typed around a node class, while the buffers are meant to hold `MovingSprite` instances. I am retyping the parameter to `MovingSprite[]` across the hierarchy instead of adding a conversion layer. `Npc` is being moved from `ModelSceneEntity` to `FixedMapLayer`, so these overrides become its path behaviour.

This is only a signature change. The position arithmetic and the mode byte stay the same. The abstract declarations in `MapLayer` and `fillNeighborsC` probably need the same retyping, or the overrides won't compile. That needs checking, along with every caller that builds these arrays. A test should confirm that an `Npc` at a known position returns the same neighbour count from both methods.